Once the user arranges the photos and taps OK, the app goes straight to the preview, and the start-title screen is skipped. The flow should run from picked photos to arranging, then to the start-title screen, and only after that to the preview. The user can then put a title card at the front of the slideshow or skip it. The move to the start title has to wait for any interstitial ad to close, just as the move to the preview does now. Other screens further along the flow also need to reach the arrange screen.

Right now the OK handler in ArrangeActivity hides imgOk, shows ProgressBarsaveData, and logs the image paths. If SplashActivity.googleInterstitialAd is loaded, it shows the ad and goes to PreviewActivity from onAdClosed. If not, it goes to PreviewActivity directly. On both paths it first requests the next ad and clears MyApplication.isBreak_servicess and isBreak. onResume shows the button again, so returning to this screen allows another tap.

The preview is simply the wrong next screen, now that there is a start-title step (AddStartTitleActivity) with Skip and Next. Skip leads to the end title with no start title. Next saves the title as SelectedImage/img00.jpg and then goes to the end title. So I only change the target of both startActivity calls and keep the ad gating, the ad reload and the flag resets. I could route through the photo picker's handler instead, but that handler already opens ArrangeActivity. The arrange screen stays the one place where the order is set, so it should hand off to the title step. I also update the comments that name PreviewActivity, so they don't mislead the next reader.

The later title screens probably need the arrange activity, perhaps to finish it or read its state once the title is saved. So I add a static ArrangeActivity instance and set it in onCreate. It holds the activity after it is destroyed, so anything that uses it should expect a stale or null value. I haven't checked how the title screens use it yet. onResume still restores the button and hides the progress bar, so coming back from the title screen leaves OK tappable.

Tests under Robolectric should cover the full run. Add photos, select them in the picker, and tap Next. With nothing picked, the "select photos" toast appears and nothing opens. Then arrange and tap OK. The next started activity must be AddStartTitleActivity, both with no loaded ad and after an ad closes, and the break flags must be false. On the title screen, Skip and Next should lead to the end title, and Next should write img00.jpg.